Two paths in the contacts-add screen misbehave. The friend-info callback reads the first entry even when the request failed or returned nothing, which can crash or show bad data. Importing contacts with no network leaves the Google sign-in state stuck and the loading state up. Both should fail cleanly.

In the friend lookup callback, `onResult` only checks that `friendGetInfoRsp` is non-null before calling `getInfo(0)`. A non-zero `status`, or a response with an empty info list, still reaches that call, and the empty case probably throws an index error. I will require `status == 0` and `getInfoCount() > 0` alongside the null check. Any result that fails this check then skips the block. I still need to look at whether the failure case should show the user something.

In `sendImportRequests`, the no-network branch calls `showNetworkErrorDialog()` and returns. It leaves `googleSigningIn` set, so later sign-in attempts are probably blocked, and it does not clear the loading state. I will call `showErrorDialog(getString(R.string.EZ00399))` instead and reset `googleSigningIn` to false before returning. I am inferring that `showErrorDialog` also dismisses the loading indicator, and I need to confirm that. Tests should cover a failed status, an empty info list, and an offline import followed by a retry.